Several tests each build their own throwaway loopback HTTP server that answers every request with one fixed JSON body, repeating the same setup code. I want that copy-pasted setup gone, so each test states only the reply body it needs.

Today anImageCheckAnsweredWithoutDataRequestsTheSmsCodeDirectly creates an HttpServer on 127.0.0.1 port 0, adds a "/" context that writes a UTF-8 body with status 200 and closes the exchange, then starts it. BaseRulesTest's viewModelsPostAnErrorForAReplyWithoutACode does the same with a different body. The only thing that varies is the reply body, so I am moving the setup into AppTestSupport as a public static helper that takes the body, starts the server and returns it. That is where the shared test plumbing such as toast() already lives. I keep the returned HttpServer, because callers still read getAddress().getPort() to set the base URL and probably stop the server in their own finally block.

LoginActivityTest extends SignTestSupport, so I need to confirm that SignTestSupport reaches AppTestSupport. Otherwise the unqualified call will not resolve. Once the helper is in place, the InetSocketAddress and StandardCharsets imports become unused here and in BaseRulesTest. The HttpServer import stays, since it is still the variable's type. Both tests should keep their current assertions. Those assertions should still pass with the helper serving the same bodies.